The settings screen test only checks that the License entry opens the open-source licences screen. Nothing checks that the Help entry opens the vendor's support page. We want a regression check on that destination so a broken or changed help link is caught early.

Right now the test opens settings from MainActivity and calls performClick on the "intent_License" preference straight away, without keeping the fragment. It then checks that OssLicensesMenuActivity starts and that its texts mention RxJava. The "intent_Help" preference is never clicked, so the help destination is not covered. I'll keep the SettingsFragment returned by openSettings in a local, so one screen serves both clicks without being opened twice.

I'll click Help first and read the next started intent with Host.nextStarted. I'll assert on its "url" extra, comparing the whole support-center string rather than a prefix, because the locale-specific path is part of what matters. Then I'll click License as before. The order matters: nextStarted has to take the Help intent before License fires, or the licence assertions would read the wrong intent. Help probably goes through an in-app web screen that takes a "url" extra. I still need to check that against the preference wiring.